Listener invocations inside the remote server can currently be built with whatever RemoteServer instance the caller passes in, which may differ from the server that owns the listener. Each invocation should always be tied to its own server so callbacks go through the right one.

Both InvokeListener constructors take a RemoteServer argument and store it in the remoteServer field alongside the SyncListener, SyncType, thread context and, in the second form, the local and remote RefMep OIDs. The class is nested inside the owning server, so the extra parameter is redundant at best. At worst a caller passes a different server, and the callback then acts against the wrong instance. I plan to drop the parameter and assign RemoteServer.this. That only works if InvokeListener is a non-static inner class, so I need to confirm its declaration first. I prefer this to keeping the parameter and checking that it equals the enclosing instance, because that would only move the mistake to run time.

Every place that builds an InvokeListener has to change. Calls from inside RemoteServer just drop the first argument. Any call from a static context or from another class has to supply an enclosing instance explicitly. Those call sites probably sit in related classes, so they still need a look. A test should check that a listener built by a given server reports that same server as its remoteServer, for both constructor forms. It should also check that the OIDs and sync type are still stored unchanged.